In the GPRS device direct-link screen, every press of the configure button opens a multicast socket that is never closed. Repeated presses probably leave the group joined and the port tied up, so later sends can misbehave or fail. Each press should release everything it opened once it is done.

Today the activity keeps `socket` as a field. The send thread started from the button assigns it and sends the packet, and nothing ever closes it. Each press therefore leaks a socket that stays joined to the group and probably keeps holding the port. Two quick presses also share one field across two threads, so one thread can overwrite the socket the other is still using. I move the socket into the thread's `run` as a local that starts as null. I close it in a `finally` after the `IOException` catch, guarded by a null check. Closing also leaves the group, so I don't need a separate `leaveGroup` call that could throw of its own accord.

Nothing else in this class seems to read the field, but that still needs a look before I drop it. The IPC direct-link activity already keeps its socket as a local but never closes it, so it gets the same `finally` close. A test should press the button twice in a row and confirm that the second send succeeds. It should also confirm that a failure partway through, for example while joining the group, still leaves the socket closed.